The theme fragments still reach shared state through Java-style getter calls such as getMenuController(), getBrandColor() and getToolbar(), and through a free-function form of the button colourizer. Other theme screens and new views already use Kotlin property access. The Violet finalize-purchase screen should follow the same idiom so the codebase stays consistent. Its look and behaviour must not change.

In the Violet finalize-purchase fragment, selectButton and unSelectButton call colorizeButtonComponentsBg with the button as the first argument. initButtonsBackground colours the login and confirm buttons with getBrandColor(). onViewCreated passes getMenuController() and getToolbar() into initEssentialStyleToolbarAndStatusBar. The Substance and Blueberry fragments are moving to menuController.brandColor, menuController.brandGradient and menuController.appConfigStorage. The new Violet feed views already use menuController.brandColor, and the shared toolbar helper now reads brandColor as a property. So this fragment should switch too. I'll read the brand colour as menuController.brandColor, pass menuController and this.toolbar to the toolbar helper, and call colorizeButtonComponentsBg as an extension on the Button.

The colour triples have to stay exactly as they are. Selected stays (selectedColor, selectedColor, WHITE) and unselected stays (WHITE, unselectedColor, unselectedColor). That keeps the pair distinguishable, as the comment asks. The checkboxes keep the fixed selectedColor. I write this.toolbar to make clear I mean the fragment's toolbar property, in step with the Substance fragment. I still need to check that colorizeButtonComponentsBg exists as a Button extension with the same parameter order, and that other callers of the old free-function form are migrated. A test should confirm that selected and unselected buttons and the toolbar and status bar render with the same colours as before.